The chats screen no longer builds against the rest of the app. It imports Rx helpers and a refresh event type that don't match the RxJava and SmartRefreshLayout libraries the project uses. It refers to title-bar and layout view ids that the shared layouts no longer have, and it calls ChatDataManager methods under names that don't exist. It also decides subscriber-only UI with a different status check than the home and find screens. I want the chats screen to compile again and to show and hide the VIP, sign-in and gem entries the same way the other tabs do.

Right now ChatsFragment takes its CompositeDisposable, RefreshEvent, MainThreadScheduler and IoScheduler from app.resources. The delete call chains subscribeOn(IoScheduler.io()).observeOn(MainThreadScheduler.mainThread()). The pull-to-refresh listener is typed on a RefreshEvent argument. The refresh layout is SmartRefreshLayout, so setOnRefreshListener hands the callback a RefreshLayout. A method reference to onPullRefresh(RefreshEvent) won't fit that listener. The real fix is to use io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and com.scwang.smart.refresh.layout.api.RefreshLayout directly. I see no reason to keep wrapper types for things the libraries already provide.

The view binding has the same kind of problem. The fragment sets its title through titleBar.titleText and wires the VIP button as titleBar.vipButton. The home and find screens, which share the title-bar layout, are moving to sortView, btnToVip, signInText and gemCountText. So the chats screen should use sortView for the title text and btnToVip for the VIP click. It already uses signInText and gemCountText in updateBalanceUi, and those stay. The heading over the top-character grid is referenced as topCharacterTitle. It should be recommendView, to match the chats layout. I still need to check the layout XML to confirm those ids exist and that sortView is a TextView that can take setText with a string resource.

The ChatDataManager calls need the current names. deleteChatItem becomes deleteListItem, deleteHistory becomes deleteHistoryByCharId, and getChatItem becomes findListItemByCharId. The find call uses char_id in both places. The shape of hasChatHistory stays as it is: delete the list item first, then delete history only if that worked, and return false otherwise. Its comment about the server copy already being gone still holds. The delete handler's rule that only code 2000 counts as success also stays as it is.

The subscription gating is the behavioural part. onSignInClick branches on isSignedIn(), and updateBalanceUi hides the sign-in and gem counters on isVip(). The find screen is switching to SoulApp.getInstance().hasAnySubscription() for the same hide/show decision. I'll use that one check in both places here so every tab agrees on who counts as a subscriber. The comment above the branch in onSignInClick still says "signed-in users" get the alternate dialog. That wording no longer matches the check, so I should reword it rather than leave a misleading note.

Some edge cases matter. In updateBalanceUi, a user without any subscription still sees both counters, and the sign-in text is only set when GemManager has a balance bean. A null balance should keep the existing text rather than crash. Moving the Rx imports should not change when disposables are cleared, as long as subscriptions is still the same CompositeDisposable field that gets cleared on teardown.

For tests, the first step is simply that the module compiles. Beyond that, a fragment test should confirm that pull-to-refresh calls loadData once. It should confirm that with a subscription the sign-in and gem views are GONE, and that without one they are VISIBLE with the balance text filled in. It should check that the sign-in click opens the subscription flow or the purchase flow based on hasAnySubscription. hasChatHistory should return false without touching history when deleteListItem fails.